The physician message screen no longer builds against the current widget, image-picker and generated-activity APIs. It implements a picker listener that no longer exists. It configures the recipient token field through setters the field does not offer. It opens the album and camera through a starter method that is not there. When the screen tears down, it destroys the search loader on the wrong loader manager. I want this screen brought in line with those APIs, so it compiles again and keeps behaving as before: comma-separated recipients, select-on-click tokens, and album/camera results under the same request codes.

PhysicianMessageActivity implements ImagePickerBottomSheet.OnOptionSelectedListener. The picker now exposes OnPickerOptionListener, so the class declaration needs to follow it. I still need to check that the callback method signatures the activity overrides match the new interface. Otherwise the override will not compile or will not be called.

The recipient field is a TokenCompleteTextView. Today it is set up with setFilterEnabled(false), setPrefixMatching(false) and setSuggestionsEnabled(false). The options the widget actually offers are performBestGuess, allowCollapse and allowDuplicates. So I map each call to its counterpart, all passed false. That means no best-guess token is made from free text, the field does not collapse, and the same physician cannot be added twice. allowDuplicates(false) stays where it is, after addTextChangedListener(this) at the end of setup. The comments there rely on the initial tokens being added before the watcher is registered. setSplitChar with ',' and TokenClickStyle.Select stay unchanged.

openAlbum and openCamera call SecurePhotoAlbumActivity_.intent and CameraActivity_.intent. Those generated classes now start through builder(this). startForResult(3) and startForResult(2) keep their request codes, so onActivityResult still routes correctly.

The teardown calls getLoaderManager().destroyLoader(0). This activity uses loader callbacks and the androidx CursorLoader family, so the search loader probably lives on the support manager. Destroying id 0 on the framework manager would then silently leave it running. I switch to getSupportLoaderManager() and will confirm the loader is initialised there too.

A test should check four things: a comma splits tokens, a duplicate physician is rejected, album and camera results arrive under codes 3 and 2, and loader 0 is gone after teardown.